The cart tab fragment carries leftover noise that hides what it actually does. The shopping-cart request is wrapped in nested raw casts to the request type. A call result is thrown away. The settle handler builds a string it never uses. Nearby screens have the same kind of clutter. The code should read as ordinary typed calls, with dead statements gone and behaviour unchanged, so the cart logic is easy to follow and maintain.

Right now getShopCart builds an OkGo GET for the SeleteShop method with the stored user id and tags it with this. It does so through two raw GetRequest casts, because the untyped builder loses its generic type between params and tag. I can get the same request with OkGo.<String>get, which keeps the builder typed through the chain. That lets the casts and the GetRequest import go. The URL, both params, the tag and the StringCallback stay exactly as they are.

Two statements do nothing. The first is a bare childList.size() in the grouping branch. The second is the substring built from childCheckedId in the settle case; the case still toasts and returns when nothing is selected, then breaks. I'm deleting both rather than wiring them up, because wiring them up would be new behaviour and not part of this cleanup. The same pass fits the related screens: redundant casts on adapter getData results, a cast on getWindowManager, and ObjectAnimator instances created and then immediately overwritten. The main risk is a generic mismatch, so the project needs to compile with the adapters' element types. A manual check should confirm that the cart still loads, that the grouping still shows, and that settling with no selection still shows the toast.